The shopping cart adapter no longer builds against the code around it. It reads the stored currency through a property that the currency preferences holder does not expose in that form. It asks the cart view model to delete an item with a call and an id that do not match how the view model removes items. It also sets the view model on the item binding in a form the binding does not accept. The cart screen should compile again and work as before. Cart events should still log the selected currency, with "TRY" as the fallback, and tapping delete should still remove the item.

The adapter has three logging helpers that each follow the same pattern. They check whether CurrencyPrefs has a shared preference. If it does not, they call PreferencesHelper.applyDefaultPreferences, then read "SELECTED_CURRENCY" with "TRY" as the default. All three reach the store through a property named sharedPreference. Other callers are moving to one accessor pair, getSharedPreference and setSharedPreference. FavoriteProductAdapter has been using a separate SharedPrefsProvider, and the settings and language screens have been using a property named preferences. With this many different names for the same store, the cart adapter's property access has to follow the same accessor as everyone else.

I'm keeping the fix narrow. I swap each property read for the getSharedPreference() call and leave the null check, the default-application fallback, the !! dereference and the "TRY" default exactly as they are. I could fold the three copies into one helper, but that would change structure at a moment when I only want the code to compile with no change in behaviour. The duplication can be dealt with separately. Each helper still reads the preference after possibly applying defaults, so it keeps the same ordering.

In the delete handler, the call becomes viewModel.removeFromCart, and its first argument is the product's campaingId instead of cartId; the misspelled name is the field as it stands. I still need to look at ShoppingCartViewModel to confirm that removeFromCart really wants a campaign id as its first parameter. Passing the wrong id there would quietly remove nothing or the wrong line, and nothing would fail at compile time. The existing comment stays accurate, because the request still goes out straight away rather than after the 400 ms fade-and-slide animation. Separately, the binding assignment becomes binding.setViewModel(viewModel), to suit the generated binding's setter. The numeric setVariable(53, product) call I leave alone, though the meaning of that id is unclear and worth checking.

For tests, the useful thing to pin down is that each logging helper sends the stored currency when one is set. When none is stored it should send "TRY", and when the store starts out null the defaults should be applied before it is read. A second test should check that tapping delete calls removeFromCart once with the row's campaign id and variant id. That call should happen before the animation finishes.